The component types in app.state2 have vague or misleading names, such as PlacementState, ObjectPlacement, PlantState2, TargetHolder, AnchorHolder and SourceHolder. They don't say what each one holds, which makes the input systems and renderers hard to read. Give them names that describe their role, and keep behaviour the same everywhere they are used.

The tap-to-remove system builds its family from entities carrying ObjectPlacement or PlantState2, the latter imported under the alias PlantState. On a tap, and only once enabled is set, it reads each entity's PlacementState and checks whether state.contains(x, y). Every entity that matches launches its own removal, because the loop has no break. The types are being renamed across app.state2 to describe what they hold. ObjectPlacement becomes ObjectGraphic, PlacementState becomes TileBounds (the tappable bounds), and PlantState2 becomes PlantGraphic. Here I only swap the imports, the family definition and the logger lookup. I keep the local alias PlantState so the rest of the file doesn't need touching.

This is a pure rename, so the family membership and the contains check must not change. Planting, watering, harvesting, HarvestSystem, SceneRenderer and FieldSpriteSystem all need the same renames, and I still need to look for any remaining references. There is no new logic to test. The code compiling, plus the existing tap tests still passing, is what pins it down.